On the All Access promo screen, the horizontal carousel of similar programs does not get the spacing we want. The first card should be inset from the screen's left edge by 20dp, and each later card, including the last, should have 8dp before it. This needs to be checked by a test so the layout cannot quietly regress.

Only the test file changes, so the production carousel code is probably already meant to apply this spacing, or it gets adjusted separately and this test pins it. The behaviour to pin down: on AllAccessPromoV2Activity, started with course_id 2 and the HOME_V0321 source, the horizontally scrolling RecyclerView has a left decoration of dpToPx(20f) on its first item and dpToPx(8f) on its last item. I look at the left decoration and not at child x positions, because the decoration width stays the same after scrolling, while positions shift.

To find the carousel I search the decor view with findView for a RecyclerView whose layout manager scrolls horizontally and whose adapter has more than one item. The item-count check matters because with a single item, first and last are the same card. The last card is usually off-screen, so I scroll to each position and settle before asking findViewHolderForAdapterPosition. A very tall qualifier, w400dp-h4000dp, probably makes sure the carousel is laid out at all. The test asserts both gaps as one list, so a failure shows both values.